The card-records screen drops records that share the same timestamp. If two recharges, or two canteen charges, land in the same second, only one is listed, and the totals come out wrong. Every distinct record should be listed and counted. A record that was stored twice should still appear only once.

In the recharge list, mySort puts records into a HashMap keyed by getCons_Time() alone and keeps the first record for each key. Any different record with the same time string is therefore thrown away. The consume fragment has the same problem in another form. It looks up the map with the model object instead of the time string, so the check always finds nothing, and the last record at a given time replaces the earlier ones. Both lists need the same fix.

I can't simply drop the de-duplication, because it also hides records that were stored twice. So I'll build the key from time, fare and the balance after the record (getCons_Fare(), getX_Money()). Two genuine charges in the same second will still differ by their resulting balance, while a true duplicate matches on all three fields. The recharge fragment's doc comment needs rewording to match.

A test should add a charge and a recharge that share a second with existing seed records. It should check that the day's charge total includes both charges and that both recharges are listed. Records with equal times have no fixed order after the HashMap and the sort by time, so the test should compare the recharges as a sorted set rather than in display order.